Callers of the Amazon ads contract can only pass a non-null PlayerConfig and EventHandler. The player often holds these as nullable values, for example before its config arrives or after its handler is cleared. The contract should accept null for both so such callers can use it directly.

Today AmazonAdsDelegate declares validateAmazonAPS with a non-null PlayerConfig and setEventHandler with a non-null EventHandler. A caller holding a possibly-null config or handler has to unwrap or force it before calling. The helpers nearby already treat the config as optional: PlayerUtilities.isCountryAvailableForAPS takes PlayerConfig? and just compares currentCountry against MX and US. So I am making the two parameters nullable and leaving the rest of the interface unchanged.

The implementations of validateAmazonAPS and setEventHandler still need a look, because their signatures must match. For a null config, validateAmazonAPS should probably return false. For a null handler, the implementation should probably just store null and skip sending events, so that clearing the handler detaches it.

Tests should pin down three cases. A null config makes validateAmazonAPS return false. A config whose country is neither MX nor US also returns false. Setting a null handler does not throw, and no events reach the previous handler afterwards.